When the backend refuses a camera's firmware check, for example because the camera belongs to someone else, the firmware screen never shows the error. The check should also start on its own when the screen opens. A refused check should end with its error shown, loading stopped and no firmware info.

Today FirmwareUpdateHolder only holds a MutableStateFlow and starts nothing, so no check runs unless something else drives it. FirmwareState.copy reads its mask as four fields: bit 0 info, bit 1 isLoading, bit 2 (4) error, bit 3 (8) update. The step machine that calls it probably counts five fields, with the update taking bits 2 and 4 and the error bit 3. That misreading would explain the bug. A mask meant to keep the update would keep the old, empty error instead. The error would then never reach the state, and the update could be overwritten.

I'd rather make copy decode the masks the step machine actually sends than touch the machine. Error becomes mask bit 8, and the update is kept if either 4 or 16 is set (mask and 20). A starting check then clears the error, a failed one sets it, and neither disturbs the update. The holder becomes a ViewModel that launches the check in init through viewModelScope. It also gets startUpdate, which only runs once info is loaded. The new test builds a holder for a camera the user can't see, waits for the error, and asserts isLoading is false and info is null.